The code resolves resources, strings and system services through Utils.getAppThemeContext() in many places, including the section title colors in HeadIconSectionAdapter. That helper is being retired. Every caller should use the plain application context instead, and titles, toasts, error messages and screen sizing should behave as they do today.

In HeadIconSectionAdapter the title colour depends on myitem.getType(). Type 1 gets centred text with color_99. Any other type gets left/centre-vertical text with color_cc. The colour is resolved through ContextCompat.getColor on Utils.getAppThemeContext(). The same call appears across the codebase: getString for toasts and error messages, UITools.getScreenSize's null fallback, and media file lookups. The goal is to stop depending on that theme-context helper. I'll switch each call to Utils.getApp() rather than threading an Activity or view context through. Most callers, such as view models, presenters, callbacks and utilities, have no view context to hand, so a one-for-one swap is the smallest change. One caveat: a theme-dependent colour or string could resolve differently from the application context. I should check whether color_99 and color_cc, and the strings used, have theme- or locale-specific variants.

The change has to be applied to every caller, or the helper can't go away. LoginJsBridge also moves from AppUtils.getAppNameWithLanguage() to AppUtils.getAppName(). The UITools comment still says "app theme context" and probably needs updating. A test should pin down that type-1 and other-type titles still get their expected gravity and colour. A null context passed to getScreenSize should still yield a valid size.